Many navigation commands build their GoToDestinationNavCommand delegate through a constructor form that takes a trailing integer mask and a null marker. That makes it unclear which of the passed values actually take effect. Each call should state exactly the destination, arguments and flags it uses, with navigation behaviour unchanged.

Right now this command, and the other NavCommand classes that wrap GoToDestinationNavCommand, call it with two extra trailing arguments: an int (28 in most places, 4 in GoToJurisdictionElementSelectionNavCommand, 30 in GoToEmergencyPhoneNavCommand) and null. I read the int as a mask of parameters that fall back to their defaults. If so, 28 marks the three trailing booleans as defaulted, which makes the literal false values placeholders. Mask 4 covers only the first boolean, so the true in the last position there is honoured. I plan to call the plain five-argument constructor everywhere and pass the real values.

The risk is that the literals now take effect. I still need to check that the defaults of the three booleans are false, so that passing false explicitly changes nothing. For the emergency phone command, mask 30 also defaulted the argument map and null was passed for it, so I pass an empty map instead. I have to check that an empty map is the default. The GoToDestinationNavCommand constructors need a look as well. A test should pin down each delegate's destination, argument map and flags, and check that equality between commands is unaffected.